When several level-up notifications are queued, only the first one shows up correctly. Each one after it either shows the wrong user or carries the wrong read-only setting, because the fragment keeps the state of whichever event started first. Every queued notification should play with its own user and its own read-only flag, in the order the events came in.

Today LevelFragment queues levels in levelQueue and users in userQueue, but readOnly is a single field. When a level-up arrives while another is playing, it goes into the else branch and its level and user are appended. Its readOnly value is never stored anywhere. When the slide-out finishes (slideX > controller.screenWidth), the code drops the head of levelQueue and calls userQueue.remove(user), which removes the first entry that equals() it. If the same UserNq appears twice, that may not be the head entry. startNext then runs without refreshing user or readOnly, so the next notification inherits the previous one's values. I'm not sure how startNext picks up level, so I need to read it to confirm it moves to the new head.

The fix keeps the queues parallel. I add a Boolean queue that is filled at both enqueue points, and I pop all three by index 0 so they stay aligned. Before calling startNext, I load user and readOnly from the new heads. Bundling the three values into a small record class would be cleaner, but parallel lists match the existing style. A test should queue two level-ups for different users with different readOnly values and check that the second plays with its own values. It should also cover the same user being queued twice.